Video slide view holders get an error listener passed in, only so it can be handed to the video player. They then let the player fail at playback time when the video source is missing. What I want instead is for a slide with no video to be recognised as broken from its content. The view holders should take just the layout and the content. The player should work from the video object itself, so that error handling stays in one consistent place.

Today VideoSentenceViewHolder takes parentLayout, a slideErrorListener and a private content. It builds its lazy SlideVideoPlayerImpl with both the context and that listener, and bindContent passes content.video.videoSource as a raw string into videoPlayer.with. The listener exists only so the player can report a bad source, and every video holder repeats that plumbing. VideoOnlyViewHolder and ImageOnlyViewHolder carry the same parameter. Validation of an empty source is moving into per-content validators that report broken when videoSource is blank. So I can drop the ErrorListener import and parameter, and construct the player with just the context. I will also hand it the whole SimpleVideo, which probably lets it read background and objectFit later too. content becomes an override val, presumably because BaseViewHolder now exposes content.

Other work follows from this. Every factory that builds these holders needs its call updated, and that still needs a look. SpeechBubbleViewHolder now goes through setListener instead of assigning the listener property. A test should pin down that blank videoSource marks the content broken and that a valid video binds without any listener.